The doc comments on DeviceIdManager's getDeviceId and generateDeviceId name helpers whose meaning is unclear, so readers cannot tell when the exception is thrown or where the new ID is stored. The comments should name the real utility calls the methods make.

getDeviceId reads the node code from UserInfoStore and throws UnsupportedOperationException when a check on it fires. Its comment calls that check "a0_2.a rejects", which names nothing a reader can find and hides which way the condition goes. The generateDeviceId comment says the new random UUID goes to "g_2.d" under "newDeviceid", which is just as unclear. The method bodies probably call ObjectUtils.isEmpty and CacheDoubleStaticUtils.put, but I still need to check that against the code.

I will name those calls in the comments. For getDeviceId I will also say the exception comes when isEmpty holds, not when something "rejects", so the condition reads one way only. Other classes carry the same kind of comments, and they are being reworded too. Behaviour does not change, so no test needs to change. The build should still compile, and the wording should match what each method actually calls.